MainActivity has two spots that use needlessly verbose, fully qualified names: the ghost's layout params type and the activity reference passed to the GCM package check. They make the code harder to read and tie it to the package name. Clean them up without changing behaviour.

In the ghost setup, the params variable is declared as android.widget.RelativeLayout.LayoutParams while the constructor on the same line already uses plain RelativeLayout.LayoutParams. So the short name must already resolve, and the long prefix adds nothing. Further down, the GCM block calls ckPackage.isInstall with com.Chen.scarefun.MainActivity.this. That reference sits directly in the method body, not inside an anonymous or inner class. There, this is the same object, as the next lines show when they call GCMRegistrar.getRegistrationId(this) and assign this to activity.

I'll shorten both to the forms the nearby code already uses. I won't add imports or change any other calls. isInstall still gets the same activity instance, and the params still get screenWidth and screenHeight. No new test is needed. A compile check, plus confirming that the GCM path still runs when com.google.android.gsf is present, is enough.